GoodsPresenter still overrides the old base-presenter hook for broadcast actions and calls the old request-parameter setter. The base presenter and request API have been renamed, so this presenter needs to follow suit. Otherwise it stops compiling, or stops receiving "com.ixtero.android.MINE_INFO_CHANGED".

GoodsPresenter overrides registerActions to chain to super and append "com.ixtero.android.MINE_INFO_CHANGED". Its praise request, command 10402 with the goods id, is built through setTag, setParams and setStartListener. The shared base layer is being renamed across presenters. The hook becomes addActions and the request method becomes addParams, and sibling presenters such as GiftPresenter, WarmAppPresenter and LoginStatePresenter are moving the same way. I'm renaming the override and its super call together rather than keeping a stale name. Under a rename, a leftover registerActions with @Override fails to compile. Without the annotation it would quietly stop being called, and the action would go unregistered.

The super call stays so the base actions are kept. Only the method name changes: the parameter map and chaining order stay as they are, though whether addParams merges or replaces still needs a look. A test should pin down two things. The presenter should still receive MINE_INFO_CHANGED broadcasts, and the 10402 request should still carry the cmd and id params.